The model-test listener interface and the classes around it type their question/tag pairs with an unclear class, org.apache.commons.lang3.b.b_2. This should be the standard commons-lang3 Pair type, so the signatures are readable and match the library that is really on the classpath.

Right now ModelTestHandler.Listener declares onModelTestLoaded with a List of org.apache.commons.lang3.b.b_2 of AnsQuestionEntity and DrawerQItemViewMvc.TAG, and it imports that class. The name is unclear and does not match the public commons-lang3 API, so I'm replacing it with org.apache.commons.lang3.tuple.Pair in the import and in the signature. The parameter order and the element types stay the same.

Since this is an interface, every implementer and caller has to move along with it. That means ModelTestActivity2, SolutionListActivity, ModelTestDbHandler, ModelTestCacheHandler.Listener, NavDrawerElement, and ModelTestContract with ModelTestView. MoreTupleActivity's onSucceed uses the same odd type, so it changes too. Any code that reads pair elements through accessors like b() probably has to switch to Pair's getters. I still need to check for that in MoreTupleActivity and the drawer code. A compile of the whole module is the real test. A small check could also confirm that the loaded pairs keep the question on the left and the tag on the right.